Files opened from a content URI can fail on later reads. The raw descriptor is kept, but the object that owns it is thrown away, so the descriptor can be closed underneath us. It should stay open and valid for as long as the source exists.

The constructor of UriFileDescriptorSource opens the URI read-only through the content resolver and returns early if the file is not found. Otherwise it keeps only the raw FileDescriptor from getFileDescriptor(). The ParcelFileDescriptor that owns that descriptor is left unreferenced. Once it is garbage collected, it can probably close the underlying fd. After that, reads through fileDescriptor fail at some random later point, and such failures are hard to reproduce.

The smallest fix is to keep the ParcelFileDescriptor in a private field next to fileDescriptor. Then the owner lives as long as the source does. Duplicating the fd would also work, but it adds ownership and close handling that nothing here asks for. This fix does not add any explicit close. Whether the rest of the project needs one still needs a look. A test should open a URI, force garbage collection, and then check that reading through fileDescriptor still works.